The banner loader and the list adapters call the image-loading helper `GlideImageLoader` in `app.util` directly. Image loading should move to the shared helper in `app.util6`, so every screen goes through one place. Banner images must still load with the same placeholder and corner handling as before.

In BannerImageLoader the radius decides which call is made. A radius of 0 calls `GlideImageLoader.loadBannerImage` with the banner's img and a placeholder drawable. Any other radius calls `loadRoundConnerImage` with the same placeholder and the radius. The same helper class is imported across the other adapters too, for `loadImage`, `loadCircleImage` and `clear`. I want every caller on `app.util6.ImageLoader2`. I am moving the callers rather than keeping a forwarding alias, because an alias would leave two entry points in use.

The branching, arguments, placeholder drawable and click handling stay the same. Only the class receiving the calls and its import change. That only works if ImageLoader2 has the same static methods with matching parameter orders: `loadBannerImage`, `loadRoundConnerImage`, `loadCircleImage`, `clear`, and both `loadImage` overloads. I still need to check that. Other files outside these adapters probably import the old helper and need the same swap. A test should pin down that radius 0 still gives square corners and that any nonzero radius gives rounded ones.